On the login/sign-up screen, the activity-result handling misbehaves. The SMS consent block is gated only on a successful result with data, not on which request returned, so any other successful result can enter it and its non-OK branches can never run. Separately, backing out of Google sign-in can crash the screen when no intent data comes back. Both flows should handle cancelled or empty results cleanly.

Right now onActivityResult enters the SMS consent block whenever resultCode is RESULT_OK and data is non-null. That gate ignores requestCode, so a successful result from another flow, probably Google sign-in, also goes through the SMS handling. Inside, a when on resultCode has a RESULT_OK branch and probably other branches. Because the outer check already requires RESULT_OK, those other branches can never run, so a denied or cancelled consent is handled silently. I'll gate the block on requestCode == REQ_USER_CONSENT and let the when decide on resultCode. Data may then be null, so the SMS extra is read with a safe call. The existing isNullOrEmpty check already covers a null message.

In the Google sign-in handling, getSignInResultFromIntent is called with data!!, which crashes when the user cancels and no intent comes back. I'll wrap the call in data?.let so result becomes null and falls through the existing null check. Tests should cover a consent result arriving with null data, a cancelled consent reaching its non-OK branch, and a Google sign-in cancel with null data not crashing.